The Facebook find-friends screen no longer builds against the current animation adapter and object cache APIs, and this breaks the app build. It should compile again and keep refreshing its list from the cache and animating rows as before.

This fragment wraps its feed adapter in a SlideFadeAnimationAdapter and then calls setListView on it. The sibling screens (AbstractFollowFragment, LikesFragment, AddressBookFragment, FindFriendsMostPopularFragment) are all moving to setAbsListView, so that is the binding method to use here as well. The other call that needs attention is ObjectCache.getInstance().replaceWithCached(feedItems), whose result goes straight into a List<IFeedModel>. It probably returns a wider or differently parameterised list, so that assignment is rejected. The smallest fix that keeps the current flow is an explicit cast to List<IFeedModel> at that point. I would rather not change the cache's signature, because other callers may depend on it, and that still needs a look.

The cast is unchecked. If the cache ever hands back items that are not IFeedModel, the failure appears later when the adapter reads them, not at this call. The null check and the clear-then-addAll sequence stay as they are, and data-change notifications still go to the inner adapter. A test should check three things: cached items replace the entries in feedItems, a null result leaves the list untouched, and the list view ends up with the animation adapter as its adapter.